The mentor and gold tests are labelled with job numbers from an issue: the class comment says "Jobs 11, 12, 19 and 20", and the test methods are named job11..., job12..., job19... and job20.... Those numbers mean nothing to anyone who doesn't have the issue open. They also tie the suite to a planning document that will go stale. The class comment and the test names should describe what each test covers in plain words, so a reader or a failing-test report makes sense by itself. This should match the wording used across the other test classes.

In MentorGoldJobsTest the class Javadoc and four test method names start with job numbers taken from an issue's list of jobs: job11FindAMentorByTypeAndPlaceFollowCommentAndChat, job12TheExpertsIFollowAreListedAndCanBeDropped, job19GoldWalletDailySignInHistoryAndTasks and job20InviteFriendsThroughTheSharePopup. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to outside numbering. The same job numbers run through the sibling test classes: Community, Profile, Score, Account, Launch and SearchSettings. I'm cleaning those in the same pass so no class is left half-converted.

I'll drop the jobNN prefix and lowercase the first letter, which keeps the existing descriptive names. I could keep the number in a comment, but that keeps the dependency on the issue. I could also invent new names, but the current ones already read well. The class comment becomes a short topic label, "Mentors and gold", followed by the same description as before. That matches the "Community:", "Scores:" and "Accounts:" labels going into the other classes. The test bodies stay as they are: the logins, the MainActivity setup and the mine(...) helper calls are all unchanged.

Renaming methods can break anything that selects tests by name, such as a CI filter or a run configuration. That probably doesn't apply here, but it's worth a grep for "job1" and "job2" across the build files before I finish. The runner is AppTestRunner and the methods keep their @Test annotations, so discovery is unaffected. No new test is needed because behaviour doesn't change. I'll check that the suite still runs all four methods under their new names.